Scrolling to the end of the media collection list always asks the server for the first page again, so the same items get appended over and over and later items never appear. Infinite scroll should fetch the next page after each successful batch.

Right now the scroll listener clears canLoadMore and calls loadMedia with a hard-coded "0" start, whatever has already been loaded. The success path appends the parsed items to mediaItems and notifies the adapter without clearing the list, so each near-bottom scroll re-requests page zero and duplicates the first batch. Nothing records how far paging has got. I'll keep a page counter on the fragment, starting at 0. The scroll path passes it as the start value. On a non-empty successful response I set it to the parsed start plus one rather than simply incrementing. That way it follows the request that actually completed, not a guess about how many calls were made.

Empty or failed responses leave page unchanged, so a retry asks for the same page again. The other fragments and activities with this scroll pattern need the same fix. A refresh or a new search probably has to reset page to 0, and I still need to check that. A test should confirm that successive scroll loads request 0, 1, 2 and do not repeat.